PaymentScreen, along with the other order screens (cart, bill total, order confirmation), is written against the UI toolkit through short, opaque type and method names like i_2, c_2, t, u, a(...), b(...) and q(). Nobody can tell what a call does without cross-referencing, so reviewing or changing these screens is slow and error-prone. I want these screens to use the toolkit's normal, readable public classes and method names, so the code states plainly what it builds. The screens must behave exactly as before: same layout, labels, commands, list model handling and listener wiring.

Today PaymentScreen holds its widgets in fields typed i_2, c_2, t and u, and builds them with calls like a_("rewardList"), b("Apply Deal"), d(70) and q().a(...). From how each is used I can map them. i_2 is a container and c_2 a button. t is a label, u a list, and h_2 the base component. b_2 is a table layout with a_2 as its constraint, e.a_2 is a border layout, f.h a list model, and b.b_2 an action listener. The screen builds a title bar in the North slot and a four-row, one-column table in the Center. The table holds the rewards label, the reward list, an Apply Deal button and a Cancel button.

The problem is purely readability. Nothing here is broken, but every call hides its meaning. I'll move to the toolkit's public names from com.codename1.ui. The widget types become Container, Button, Label, List and Component, and the layouts become TableLayout, TableLayout.Constraint and BorderLayout. Each call swaps for its named equivalent. setUIID replaces a_. setRenderer replaces a(renderer). setText replaces b(String). setHeightPercentage and setWidthPercentage replace d and c on the constraints, and addComponent replaces a(constraint, component). getContentPane replaces q(). getModel replaces E(), and setModel takes a ListModel. In bindView, addCommandListener replaces k(binding). I'm not adding any wrapper layer. The sibling screens get the same mechanical treatment, so the whole package reads the same way.

I have to keep behaviour identical, so a few details need care. rowConstraint is deliberately shared by the label and both button rows, with a 10 height and 100 width percentage. The list constraint has only a 70 height and no width. I keep exactly that; the class comment describing this in terms of a "c value" still needs a look afterwards. setValue goes through getRewardList() so a model can arrive before buildLayout runs, and I keep that lazy path. getValue for TOTAL_SELECT_DEAL still casts the model to OrderItemListModel. That cast throws if some other model was set, and the existing comment documents this, so I won't alter it here.

Other code has to line up with the new signatures. bindView now takes an ActionListener, so the overridden declaration in BaseController and every caller probably need the same type. The project's own widgets also need checking against the declared field types. FillButton should be a Button, PlaytLabel a Label, and TitleBar and ColorBackgroundContainer Containers. setCommand receives ActionKeys.TOTAL_APPLY_DEAL and ActionKeys.CANCEL, so those constants need to be commands. PriceCellRenderer must satisfy setRenderer's expected type. The list field stays raw while being constructed with new List<>(), which compiles, but it's worth a glance.

One more behaviour I must preserve is the listener wiring. bindView still registers the binding twice, once on the form as a command listener and once on the reward list as an action listener. The form's content pane still gets a fresh BorderLayout before the two children are added under "North" and "Center".

A test should pin down the visible outcome. The content pane should use a border layout with the title bar north and the deal table centre. The table should have four rows with heights 10, 70, 10 and 10, and the label text should come through ThemeManager's translation. The buttons should read "Apply Deal" and "Cancel" and carry their commands. setValue should install the model even before layout is built, and getValue("TOTAL_SELECT_DEAL") should return the OrderItemListModel's selected item. After bindView, the listener should fire both for commands and for list actions.